Dwellers have a pause method, used for hurt reactions, chats, crafting and routines, whose name says nothing about what it does and may clash with an inherited method of the same signature. It should get a clear name with unchanged behaviour.

Right now AbstractDwellerEntity exposes method_32317(int), which sets frozenTicks to the larger of the current and requested value. A shorter pause therefore never cuts a longer one short. The hurt reaction calls it with 4. Many systems call it the same way to hold a dweller still: survival, life goals, resources, routine, boundary, sanctuary, chat, community, cliques, leisure, atmosphere and others. The name hides that meaning. It may also match a method inherited from class_1314. If so, outside code could reach into frozenTicks without meaning to. I still need to check whether that happens.

I'm renaming it to freezeByRule rather than adding an alias. An alias would keep the unclear name alive, including any accidental override. The body stays as is, Math.max included. Every call site has to move to the new name; that includes other files not covered here. A test should check three things. First, a shorter call after a longer one leaves frozenTicks at the longer value. Second, the hurt reaction still applies 4. Third, if the old signature is inherited, calling it no longer touches the dweller's frozenTicks.